The status-update list reader still uses the old names StatusUpdateListData.Item and StatusUpdateListData.Info for its element and page-info types. The related data classes are being renamed, so this reader needs to match them. It must keep parsing status-update lists exactly as it does now, so the GraphQL response readers stay consistent and the code compiles.

TaskReaderFunction reads a list of items through the response reader and presizes an ArrayList with collectionSizeOrDefault(items, 10). It checks each element for null before adding it, so a null element throws. It then reads FIELDS[3] as the page info through StatusUpdateInfoReader and null-checks it. Finally it builds StatusUpdateListData from typename, countValue, the list and the info. The types it names are StatusUpdateListData.Item and StatusUpdateListData.Info, but the model now calls them StatusUpdate and StatusUpdatePageInfo, in line with the other renames across these readers (Todo, SubscribeToTag, MentionResultData.Project).

The fix only needs the new type names in the list declaration, the loop cast and the info cast. The control flow, the null checks, the fallback size and the reader used for FIELDS[3] all stay as they are. I should still check that StatusUpdateInfoReader returns a StatusUpdatePageInfo, and that the element reader it depends on produces StatusUpdate, or the casts fail at runtime. A test should parse a sample response and assert the list contents and page info. It should also confirm that a null element or missing info still throws.